MainActivity refers to its tabs by bare integer literals (0, 1, 2) in several places, while the Menu enum already holds the tab positions. The Menu javadoc even warns that changing a position means hunting down those literals too. That coupling is fragile. One reordered tab silently breaks the demo-mode guard, the tablet guideline split and the programming-tab selection. Tab identity should come from the Menu positions in one place. A couple of listener callback parameters named s and s1 should also get readable names. Behaviour must stay exactly the same.

MainActivity mixes two ways of naming tabs. The Menu enum pairs each entry with a position, and HOME is declared with position 0. Yet the code that handles tab logic tests raw numbers. selectTab shows the demo dialog when position == 1 and demo mode is on. It drops SteeringFragment when position != 0. The tablet layout sets the guideline to 0.2f when position == 1 and to 0.5f otherwise. The method that opens the programming screen tints tabs 0 and 2 by hand and selects getTabAt(2). The enum's javadoc says outright that these literals must be kept in step with the enum, and that shows the problem: the mapping lives in two places.

I plan to replace each literal with Menu.X.getPosition(): HOME for 0, CONSO for 1, PROG for 2. The javadoc says the literals 0, 1 and 2 stand for HOME, CONSO and PROG, and HOME's declared position of 0 matches. I should still confirm that CONSO and PROG really carry 1 and 2 before I rely on them. If they do, every comparison gives the same result as now. I considered switching on a Menu value obtained from the position. That would mean a lookup helper and a wider change. Comparing against getPosition() keeps the int-based selectTab signature and touches nothing else. Once no literals remain, the javadoc warning goes away, and "tab 2" in the listener comment becomes "the prog tab".

A few things need care. The getTabAt(PROG) null check must keep its two calls in the same order, with the same index, so that it behaves the same when the tab layout has fewer tabs. The hand-set tints in the updateTabs branch still assume that home was the previous tab. I am only renaming the indices there, and the assumption itself stays as it is. The demo early return still leaves the fragments and mSelectedTabPosition untouched.

While I'm in this file, the anonymous listener's didGetAlertMessage(String s, String s1) and didGetIcon(Bitmap, String s) have empty bodies. I will rename the parameters to title/description and description. Java parameter names do not affect overriding, so this is purely cosmetic. The same sweep over nearby helpers renames things like devicesURl and drowssap, and swaps the magic fault code 100 for a named constant. Those renames should also leave behaviour alone.

For tests, I want to pin down that selectTab(Menu.CONSO.getPosition()) in demo mode shows the dialog and changes nothing else. On a tablet, the guideline should be 0.2 only for the consumption position. Opening the programming screen should select the PROG tab with home's tint turned off and PROG's turned on. Checks that compare each Menu position against the expected indices would catch any future reorder.